The MVI lifecycle reporter no longer fits the rest of the app. The startup latency helper it calls has moved to the measurement package and is now invoked on the histogram reporter rather than given one as an argument, so the reporter's old import and call form are out of date. MainActivity also needs to read the reporter's startup collector and MVI timestamps directly, for example to stamp the activity create time, but these are private. The app has to compile again, first-frame and fully-drawn latency reporting must keep working, and the activity needs that access.

Today MviLifecycleReporter imports reportStartupLatency from app.startuptime. It calls it as a free function with histogramReporter as the first argument, once for "FirstFrameDrawn.$screenName" and once for "FullContentDrawn.$componentName". That helper now lives in app.measure as an internal extension on HistogramReporter. It takes only the histogram name, because HistogramReporter itself carries startupInfo and timestamps. I switch the import to app.measure and call histogramReporter.reportStartupLatency(name) at both sites. The guards stay as they are: firstFrameReported and fullyDrawnReported still make sure each event is sent once, and a fully-drawn report still sends first-frame first if it has not gone out yet.

The second need comes from MainActivity. It reads analytics.baseMviTimestamp to set activityCreateTimestamp in onCreate, and analytics.startupInfoCollector to drop a pending startup job. With private constructor properties it cannot do either. Rather than add a getter for each one, I make all five constructor parameters plain vals, because the activity and probably other code in the metrics package want the same objects the reporter holds. For the same reason I rename the MviScreen.Activity field from mviScreen to screen and make it visible, and I update the onFirstFrameDrawn and onFullyDrawn calls to use it. I also add mutable stopped and hidden flags. Their callers elsewhere still need a look to check they are set at the right lifecycle points.

The class stays internal, so the wider visibility does not leave the module. A test should check that a cold or warm start reports the first frame once, and that a later fully-drawn event reports fully drawn once without sending first frame again. It should also check that a hot start reports both at once, and that each case records one sample under the histogram name the new helper builds from the startup type.